When a sale's taxes are read back from the database, each tax row comes back without the id of the sale it belongs to. Taxes loaded this way can't be tied back to their document, so totalizing and closing a loaded sale with its taxes misbehaves. Each loaded tax should carry its sale's id.

DocumentTaxMapper builds a DocumentTax from each result row. It copies the exempt reason, the exempt reason law, the fiscal id and the other tax columns, but it never sets the document id. That leaves the id empty on every loaded tax, even though the row has a SaleId column that holds it. Anything downstream that relies on the tax's document id probably breaks, for example saving the taxes again after totalizing or matching them to the header.

The fix is to read SaleId with UuidUtils.getUUID and pass it to setDocumentId, before the other columns are mapped. I use the helper and not a raw getString because the column has to become a UUID, and the helper likely handles the column's format and nulls. It still needs a look whether every query that uses this mapper selects SaleId. If one doesn't, the lookup will throw. The test should load a saved sale by id, totalize it, close it, and then check that it has one tax with the expected amount.